The shared network request queue wrapper is written against single-letter names (o, n, j, e, and methods all called a) whose meaning is unclear. Nobody can tell at a glance what kind of queue is built, which transport it uses, or what each call on a request does. I want it to use the HTTP library's real, readable API with exactly the same behaviour, so the code can be maintained and reviewed.

Today getRequestQueue lazily builds the queue by calling n.a with the application context and a new j, and addToRequestQueue calls req.a(true), then req.a with a new e(timeoutMs, 1, 1.0f), then requestQueue.a(req). Read against the Volley API, these are Volley.newRequestQueue with a HurlStack, setShouldCache(true), setRetryPolicy with a DefaultRetryPolicy, and RequestQueue.add. I'll map each call one to one rather than restructure anything, so behaviour stays fixed: the application context, the 30000 ms timeout in timeoutMs, one retry with a 1.0 backoff multiplier, and overriding whatever cache and retry settings the request carried. Our class is itself called RequestQueue, so Volley's type has to be fully qualified on the field and on the getRequestQueue return type. Renaming our class would break its callers.

The imports switch to the com.android.volley packages, so the build probably needs the Volley dependency, and any callers that pass the old request type need a look. addToRequestQueue uses the requestQueue field directly instead of getRequestQueue, so whether getInstance or the constructor always builds the queue first still needs checking. The new start-up initializer calls getInstance with the application context, and that probably depends on this. A test should confirm that a queued request ends up with caching on and a DefaultRetryPolicy using the 30000 ms timeout, and that repeated getRequestQueue calls return the same queue.